The stream info popup data type is being reworked so that its title and message list are no longer read as plain properties. The alert built by createStreamInfoAlert must keep working against the new form and still show the same title and messages.

Right now createStreamInfoAlert reads popupData?.messages and popupData?.title as properties. It appends each message followed by two newlines, trims the result, and uses the title for the AlertDialog. VideoStreamPopupData is changing elsewhere so that title and messages are reached through accessor functions, probably because they are now computed on demand. Once that lands, the property reads no longer resolve, so this helper has to call the accessors instead.

I'm keeping the change as small as possible. Only the two access points switch to function calls, and the null-safe chain stays. A null popupData still gives a null title and an empty message. The null check on messageList, the loop and the trim do not change. Other callers of VideoStreamPopupData's title or messages probably need the same switch, and I still need to look for them. A test should check that the dialog's title and its joined, trimmed message text match what the accessors return, including when popupData is null.